On the photographer list screen, the pull-to-refresh spinner can stay up forever when a refresh reply has no cards. Also, confirming a type or style filter in the drawer does not always start from page 0, so filtered results can end up appended to the old list. Refreshing should always end the spinner, and applying a filter should show only the filtered results from the first page.

In the `R_HTTP_SHEYINSHI_REFRESH` branch, `refreshlayout.refreshFinish(0)` is only called inside the path where the reply has cards, after `adapter.notifyDataSetChanged()`. An empty list, a bad state, or a null result leaves `isrefresh` set and the spinner spinning. I'll move the `isrefresh` check to the top of that branch, before the null check, so every refresh reply closes the spinner. I won't just copy the call into each else path, since that is easy to miss when a new path is added. The other list branch around line 357 keeps its card-only finish, so I'll reword its comment to describe only that branch. It probably needs the same fix, but I'll check that separately.

For `sure_btn`, the comment says the drawer item tap already sets `pageNo` to 0. Relying on that is fragile, because a user could pick a type, page forward, and then confirm. I'll set `pageNo=0` right inside the `typeinfo!=null||styleinfo!=null` guard so the filtered reply replaces the list instead of being appended. Tests should check that an empty or failed refresh reply still calls `refreshFinish`, and that confirming a filter after loading more pages gives a list with only page-0 results.